The detect-flow tests for the ethnicity, face-competition and palm flows assert on what the result screen renders. Each one builds the result activity from the launch intent and checks the text in its result_values view. That ties the flow tests to the result screens' layout and wording, and the result screens are already covered by their own test. The flow tests should only check their own concern: that the detect screen finishes (where relevant), opens the right result activity, and hands it a report of the correct kind. Rendering should be left to the screen-level tests.

Right now three tests in DetectFlowTest wait for the next started intent, check its component class, and then go further. They build the result activity with Robolectric.buildActivity(...).setup() and read the TextView R.id.result_values. For ethnicity they look for "Asian". For competition and hand they only require the text to be non-empty. That means a flow test fails if a result screen stops showing "Asian" or shows empty text, even if the flow itself is correct. It also duplicates work that ResultScreensTest already does, since that test opens each module's screen with a BaseDTO and checks the shown text.

The narrower check that still says something meaningful is the payload on the intent. I'll assert that getSerializableExtra("report") is an instance of the expected model class: EthnicityReport for the ethnicity flow, FaceCompareDTO for competition, PalmistryReport for the hand flow. This keeps the guarantee that the detect screen passes the fetched report to the right screen with the right type. It stops depending on rendering. Before writing these, I still need to confirm that the extra key really is "report" and that these DTOs are Serializable. An instanceof check against null fails, so a missing extra is still caught.

I'll keep the other assertions as they are. That covers the component class name, detect.isFinishing() in the ethnicity test, and the palm test's loop draining server requests to confirm no "face/detect" call was made. In the tests I touch, Robolectric.buildActivity is no longer used, so the imports need a look for unused ones. The file does still use Activity and TextView elsewhere, in the gallery helpers, so those stay. I'll import the three model classes and drop the java.util ArrayList and List imports if nothing else needs them. Other test files are being trimmed in the same spirit, so this file should follow the same boundary: flow tests check navigation and payload, and screen tests check display.